The attendance websocket in BaseActivity connects to a fixed IP address and port written straight into the URL. Pointing the app at another server means editing that line. The socket host should come from the app's shared configuration, like the other server settings.

Right now BaseActivity builds its OkHttp Request, when isSocketInitialized is false, from a literal "ws://" URL. The host and port are part of that string, with "/ws/messaging/attendance/" after them and a Bearer token from PreferencesManager in the header. That is the only place the address lives, so it cannot follow any environment switch or change of server. A Constants class already sits in the utils package and holds shared values such as PARENTS. So I want a WEBSOCKET_URL value there that holds the host and port, without the scheme and without the path. BaseActivity then adds "ws://" in front and the attendance path after. I keep the scheme and path here because they are specific to this socket.

The new constant has to exist in Constants. Other socket users should probably get a look too, in case they also hardcode the address. The value must not carry a "ws://" prefix or a trailing slash, or the URL ends up doubled. A test should check that the built request URL has exactly one scheme and one "/ws/messaging/attendance/" path, and that the Authorization header is unchanged.